The campaign banner's period text for a start and end date in the same year is built through an unclear helper, `androidx.activity.l_2.c`, instead of ordinary string joining. The same helper appears across many toString methods and a few other spots. We want all of these to use plain concatenation so the code reads clearly and no longer depends on that helper, with output unchanged.

In CampaignBanner, when the start and end calendars share a year (`get(1)` matches), the period string is the start date as "yyyy/MM/dd", then "～", then the end date as "MM/dd". Today those three pieces go through `androidx.activity.l_2.c`. The name is unclear, and its contract can only be read off its callers. Every call passes plain strings and expects them joined, so I can write the same thing as direct `+` concatenation. The other branches in this method still use `e_2.h(...).append(...)`. I leave them alone here because this pass is only about `l_2`.

The same swap applies to every `l_2.c` and `l_2.d` call in the toString methods of the use-case inputs, nav args and models, and in the generated id in AppRepositoryImpl. Files that imported `l_2` lose that import. CartClickListener is the odd case, because `l_2.e` also did a null check on `view`. There I keep the check with `Intrinsics.checkNotNullParameter` and build the `TrackingEvent` directly. I should still confirm that `l_2` has no callers left. A test should assert the exact same-year string, for example a start on 2024/01/05 and an end on 2024/03/10 giving "2024/01/05～03/10", and one or two toString outputs.